The settings and developer screens use several separate copies of the list adapter, scattered across different packages. Their item-click listener interfaces do not line up. The shared callback class used on the permissions developer screen is tied to one of these stray copies, and it answers clicks under a different method name than the one the common adapter calls. It should work with the single shared list adapter that every other screen is moving to, so that row clicks on that screen keep reaching their handler and the duplicate adapter copies can go away.

Today MultiActionCallback lists listui.ThinkListAdapter.ThinkItemClickListener among its many interfaces and handles list clicks in onItemClicked(int position, int id). That method casts target to PermissionsDeveloperActivity, reads PermissionsDeveloperActivity.DEFAULT_VALUE and then branches. The other screens are moving their imports to listitems.ThinkListAdapter and listitem.ThinkItem. At least one of them, AppLockAdvancedFragment, renames its handler from onThinkItemClick to onItemClick. The shared listener contract is therefore onItemClick(int position, int id). While this class stays tied to the listui copy, it cannot be handed to the adapter the permissions developer screen will build.

I will point the implements clause at listitems.ThinkListAdapter.ThinkItemClickListener and rename the method to onItemClick with the same parameters. The body stays as it is, including the cast and the NullPointerException the comment warns about when target is null. An adapter interface for this one class would also work, but it would keep a second path alive that the consolidation is meant to remove. The @Override annotation helps here. If the name or signature does not match the new interface, the build fails instead of the method silently never being called. One thing still needs a look: this class implements many listener types, so I need to check that none of the others already declares an onItemClick(int, int) with a different meaning. If one does, the shared method would be reached from two sources and would need the kind field to tell them apart.

The permissions developer activity, and anything else that registers this callback, probably has to switch its adapter import too, and the listui copy can then go. A test should click a row on the permissions developer screen through the shared adapter and check that the handler runs with the given position and id.